The item-list layout was revised: its root view now uses the id "container" instead of "rootLayout", and the bound adapter variable is named "adapter". The generated SuperPowerBinding still refers to the old names, so it no longer builds. Bring it back in line with the layout and its base binding.

SuperPowerBinding extends ListItemBinding. Its constructor clears the leftover binding tags on the mapped views, and one of those views is this.rootLayout. setAdapter stores the value in mAdapter before raising dirty flag 0x1, and executeBindings reads mAdapter into a local. The layout now uses the id container and the variable adapter, so the fields on ListItemBinding are probably container and adapter now. The references here would then point at fields that no longer exist. I am only changing the names. The constructor should clear the tag on this.container, setAdapter should write this.adapter, and executeBindings should read this.adapter. Field ordering and the synchronized flag handling stay as they are.

The mask 0x3 check and passing a null adapter straight through stay untouched. Any other code that uses rootLayout or mAdapter, such as the base class or callers, probably needs a look for the same rename. A test should inflate the binding, check that the container tag is null, and check that after setAdapter and executePendingBindings the RecyclerView has that adapter, and none when the adapter is null.